Several composable screens build their list rows through a helper whose name, `av2.f`, says nothing about what it does. A sibling icon helper, `av2.i`, has the same problem, and so does the type `dv1` used for the key rows in one list. Anyone reading a dispatch lambda has to jump into the helper to learn that it draws a labelled, clickable row with optional leading and trailing slots. We want these row, icon and key-type references to read by what they are, throughout the code and its comments. Rendering, recomposition flags and default-argument behaviour must stay exactly the same.

Today the lambdas in ComposeLambdaDispatch draw their rows by calling `av2.f`. The arguments are a label string, a click callback (`onNavigate`, `onHideCompleted`, `onRemove`), a null selected slot, and a leading slot. That leading slot is a `rememberComposableLambda` or `v72.s`. Then come an optional trailing lambda, a null, the composer, the shifted `$changed << 3 & 0x70 | 0xc00` flags, and a defaults mask of 52 or 36. ComposeLambda8 makes the same call with masks 40 and 52. PreviewSlotLambda calls `av2.i` to draw icons. A key-row loop casts each item to `dv1`. None of these names tells the reader that the first is a list-item row, the second a row icon, or the third a session JSON entry. The comments have had to spell out what `av2.f` receives.

I am renaming rather than adding a descriptive wrapper that delegates to `av2.f`. A wrapper would leave two entry points for the same row, and the opaque one would keep being used. Renaming the helpers to `ItemRow.item` and `ItemRow.RowIcon`, and the type to `SessionJson`, keeps a single path. Every argument stays the same at every call site. The `$changed` bit arithmetic, the masks 52, 36 and 40, and the trailing-content null branch all stay untouched. Because the parameter order does not move, the comments about shifting onNavigate's bits into the second slot stay accurate.

The comments also have to change. The note that trailing content falls back to null when `dateField` or `source` is missing still names `av2.f`. The PreviewSlotLambda note about colour-scheme calls using 0 versus 2 names `av2.i`. Both should point at the new names, so no comment refers to a symbol that no longer exists. The declarations of `av2` and `dv1` must be renamed too. I still need to check the whole project for any remaining references, including ones in files I haven't opened, such as other lambdas or previews.

There is no behaviour to change, so the main check is that everything compiles and that the rows render the same as before. That means the same label, the same click dispatch, and trailing content appearing only when both `dateField` and `source` are non-null. A test should also pin that the key list keeps its spacer between key rows, with none before the first one. The cast to `SessionJson` must accept the same items the `dv1` cast did.